RequestBodyBuilder, RequestParams, CacheManager, ObservableRequest and RxConsumers are imported from different package paths depending on the file. The shared helpers should resolve from one consistent location everywhere, so the code builds reliably and people stop hunting for the right import.

This fragment currently pulls RequestBodyBuilder from body, CacheManager from cache, ObservableRequest from observable and RequestParams from request. The other callers disagree: they reach RequestBodyBuilder through app.body, requestbody, util, http, app.http, app.request and several more paths, and RequestParams through app.json, bean, request, data and others. The helpers are now settling into single homes: request for RequestBodyBuilder and params for RequestParams. So I point this fragment at request.RequestBodyBuilder, params.RequestParams, util.CacheManager and reactive.ObservableRequest.

I considered aliases or typealiases in the old packages, but that keeps the confusion alive, so I only rewrite the imports. The file's own logic stays as it is. One trap is that the old request package name now means the builder, not the params, so a stale import could compile against the wrong thing. Callers I am not touching here still need a check. Compiling the module is the test, and a search should find no leftover old package paths.